The link action panel does not come back with the link the text already has. When the panel reopens, the earlier choice (a tag, a text search, home, to-do and so on) should be selected again. In the note editor and the note list, the panel's left-menu action should open the same side panel the app uses elsewhere.

When the panel is built, it restores the selection from textModel.link. It casts that value to String, trims it and passes it to LinkResolver.getType. The condition string ("0_work", "8_…", "4" and so on) is probably kept in textModel.content, so link is null or holds something else, and nothing gets restored. I will read content, with the same null check and the same String cast. A null content still restores nothing. A value that is not a String still throws, as the comment warns. An unknown string makes getType return -1, which matches none of the branches.

The menu helper calls leftMenu.show(true) on FiiNote and drawer.show(true) on BrowserActivity. The menu-reopen listener, however, opens panels through dataCache and scrollLayout. I will call togglePanel(true) on those same objects so the panel state lives in one place. CalendarActivity keeps pageView.show. A test should check two things: reopening the panel with "0_work" or "8_x" selects the right entry, and the menu action opens the panel in the note editor and in the note list.